The deposit presenter's minimum-payment and invoice-address code is cluttered with noise that makes it hard to read and review. Values are boxed only to be unboxed straight away. Items taken from the spinner adapters' lists are cast to SpinnerBean even though the lists already hold that type. The JSON fragment holding a county's areas sits in a variable with an unclear name. I want this code tidied so each expression says plainly what it does. Amounts, spinner selections and address handling must behave exactly as they do today. The order presenter's spinner listeners should get the same cleanup.

The presenter works out a minimum payment in two places. First it takes the pre-pay price, multiplies it by 1.05 and rounds with Math.rint. When the positive balance is at least the pre-pay amount, it does the same to balancePositive. Both expressions wrap an int in Integer.valueOf before multiplying. That adds nothing: Java unboxes the Integer straight back to int, and the multiplication by 1.05 is in double either way. Dropping the wrapper gives the same double, so rint and the int cast produce the same minPayment. The depositAndPrePayPrice line next to it already does its sums on plain ints, so the code becomes consistent.

Each spinner listener does the same thing: it fetches the SpinnerAdapter, calls getList().get(index) and casts the result to SpinnerBean. This covers the invoice type, the address selection, county and area. The submit path does it too, for invoiceCounty and invoiceArea, in long nested expressions that are hard to read. The casts are only redundant if getList() returns a list typed to SpinnerBean. That is probably true, but I need to confirm it in SpinnerAdapter before removing them. If it returns a raw List, the code without casts won't compile, and I'd have to type the return properly rather than keep the casts. For the submit path, removing the inner cast lets me read it as a single chain: adapter, then list, then the selected position, then getValue().

I'm leaving the outer (SpinnerAdapter) casts on getAdapter() alone. Those are real downcasts from the framework's adapter type and are still needed. I also considered pulling a shared helper for "selected bean from spinner" out of these listeners. That would be a larger change touching several listeners and the submit method. Removing the casts already gives most of the readability gain without changing structure.

In the county listener, vlu holds the sub-object that JsonParserUtil.getTagData returns for OrderConfig.county[index]. That value is either null, which makes the code fall back to initInvoiceAreaSpinner with no list, or a JSON string parsed into jsonObj for the areas. I'm renaming it areasJson to say what it holds, and updating every use: the null check and the new JSONObject call. The null branch and the parse stay the same.

The same pattern shows up in OrderPresenter2. Its payment-type, delivery-type, place and delivery-city listeners name the index parameter `or` and cast the list item. There I rename `or` to position everywhere it appears, including the PreferencesUtil calls that store the place and country index, and drop the same SpinnerBean casts. I need to be careful that each use of `or` is renamed, since a leftover reference won't compile.

There is no new behaviour to test, so tests should pin down that nothing moves. For minPayment, the values before and after should match for ordinary amounts and for cases where the 1.05 product lands on .5. Math.rint rounds halves to even, and that must stay as it is. For the invoice flows, choosing each invoice type, each address option and a county with and without area data should fill the same fields as before. Submitting should still pass the same county and area values.